The shared static instances used by tasks are still typed as plain executors and rely on Play Services' main-thread executor. The task dispatcher now expects the project's own executor type, so these constants should match it and stay created once and shared.

Right now `oneArgHolder` is `TaskExecutors.MAIN_THREAD` from the Play Services tasks library. `fiveArgHolder` is an anonymous `Executor` that runs each command right away on the calling thread. `TaskDispatcher` is moving to a constructor that takes a `TaskExecutor` and an `ActivityHolder`, and it will implement `TaskCallback` with `dispatch(Task)`. A plain `Executor` constant no longer fits those call sites. Keeping the `Executor` type and wrapping it at every use would scatter adapters across the project. It is cleaner to make the shared constants themselves the new types: a `TaskExecutor` built with 1 and an `ArgHolder` built with 5. I keep the existing field names, whose meaning is unclear, so references elsewhere still resolve. The Play Services and `java.util.concurrent.Executor` imports drop out of this file.

The risky edge is behaviour. Today one constant hops to the main thread and the other runs inline. I need to check what `TaskExecutor(1)` and `ArgHolder(5)` actually do. I also need to find any caller that still calls `fiveArgHolder.execute(...)` or passes it where an `Executor` is expected, since that will stop compiling. A test should check that each constant returns the same instance on repeated access. It should also check that a dispatcher built with `oneArgHolder` still delivers a completed task.